Several logistics screens declare an inner list adapter whose class and field names misspell "Adapter" as "Adater", as in WuliuAdater and wuliuAdater. These include the B2F logistics screen, the tracking screens, the materials screen and the main logistics screen. The typo makes the code harder to search, since a search for "Adapter" misses these classes. It also looks careless, and it tempts new code to copy the wrong spelling. The misspelling should be corrected everywhere it appears, including the doc comments that mention it. Every screen must keep behaving exactly as it does now.

In this activity, the ListView comment_listview is backed by an inner BaseAdapter subclass named WuliuAdater and held in the field wuliuAdater. The adapter reads the activity's wuliuList directly. The data paths all refill that list and then call notifyDataSetChanged on the field: the add-waybill click handler, the JSON parsing loop, and the doWork callback of the logistics request. The Javadoc on wuliuList also names the misspelled class. The only defect is the misspelling. Behaviour is fine.

I am doing a plain rename of the class to WuliuAdapter and the field to wuliuAdapter, and updating the comment text to match. I considered going further and pulling these near-duplicate inner adapters into one shared top-level class. I am not doing that. The adapters work on different model types: WuliuModel.DataModer, WuliuGenzongModel.Traces, WuliaoModel.DataModer and YijiaGuijiModel.DataModer. Some read the outer list directly, and YijiaOrderGenzongActivity's takes the list through its constructor. Merging them would change structure and risk behaviour, when the goal is only a correct name. For the same reason I am leaving the odd spacing in "=new" and "WuliuAdapter  extends" alone in the sibling files.

Because each adapter is an inner class, the rename is local to its activity. That means every reference in a file has to change together: the declaration, the constructor for the Yijia variant, the field, the instantiation, setAdapter, and every notifyDataSetChanged call. Any one I miss will fail to compile, so the compiler catches gaps within each file. The same misspelling exists in WuliuGenzongActivity, WuliaoB2fActivity, YijiaOrderGenzongActivity and WuliuActivity, and probably in other files. A project-wide search for "Adater" should come back empty once I am done. I should also check that no layout, ProGuard rule or reflection refers to these inner class names by string, although as inner classes that is unlikely.

No new behaviour needs a test. A clean build is the main check. After that, a quick manual pass over each affected screen is enough: open it, let the list load, and on the B2F screen add a waybill to confirm rows still appear.